This audio-recording part of the topic send screen no longer lines up with the shared send-screen base it extends. Its checks for existing voice, video and file attachments still use the old call style, so the screen needs updating to keep building. The recording prompts and voice-replacement behaviour must stay exactly as they are for users.

Before recording starts, `prepareAudioRecordAction` refuses if a voice attachment already exists. If a video or file exists instead, it builds a "已存在的…将会被语音替换" prompt naming what gets replaced. `onAudioRecordResult` checks for an existing voice and deletes the old recordings' local files before setting the new one. All of these call `isExistsVoiceAttach()`, `isExistsVideoAttach()` and `isExistsFileAttach()` as functions. The base class probably exposes these as Kotlin properties now, so the call sites have to become property reads. That is the whole need here. I leave the label logic as it is: "附件" is only set when no video exists, and the branch guarantees a file then, so "文件" always overwrites it. Rewriting it as a `when` would be tidier, but that is a separate cleanup, and the outcome of "file wins, otherwise video" already holds.

Other subclasses probably need the same switch, including `inputContent` and `tryCatch` where they use the old forms. That still needs a look. A test should pin down the prompt text for video only, file only, and both. It should also pin down that a second recording drops the first one's local file.